The BS-300 analyzer accepts the HL7 MSH header only up to MSH-12 (the version field). Today every message we build sends the full header through MSH-18, which this equipment does not accept. The BS-300 integration needs headers that stop at MSH-12, and all other equipment must keep receiving the complete header as it does now.

The MSH segment's field getter builds an array of values from MSH-2 through MSH-18, ending with country code and character set, and always returns all of it. There is no per-equipment switch, so the BS-300 gets the trailing fields it does not expect. I will add a boolean on the segment, false by default, with a setter. When it is set, the getter returns only the first 11 entries via Arrays.copyOf. Since the array starts at MSH-2, that ends exactly at MSH-12. I'll also update the javadoc and note the reason next to the field.

I prefer cutting the array over nulling the extra fields, because the serializer would probably still write empty separators for null values. Truncating the one array is also simpler than a separate segment subclass. The default keeps every other analyzer unchanged. I still need to check where BS-300 messages are assembled so that the caller enables the flag. A test should confirm that with the flag on, the getter returns 11 values ending with the version, and with it off, the full array is returned as before.